The security mail result page still uses the old page-info title field and the old named-navigation call on the page manager. Other pages now use the renamed API. This page needs to compile against that API and keep its current behaviour: the title shows, and confirm returns to the "security_email" page.

SecurityResultFragment fills the title bar from pageInfo.title. Its positive button calls pageManager.showNamedPage("security_email") and then tracks a "confirm" click. The page model and the page manager are being renamed across the codebase. Sibling pages such as SecurityMailInputFragment now read pageInfo.text and call switchByName, and the email login pages use switchTo and backTo. With the old names, this fragment would probably stop compiling once the old members are gone.

The fix is to use the new names with no change in behaviour. The title reads from pageInfo.text, and confirm calls switchByName("security_email") with the same target string. I'm not adding an alias layer that keeps the old names, because the sibling pages move straight to the new API. The cacheId switch for the tips text and the click tracking stay as they are. A test should check that the title bar shows the page info text and that confirm navigates to "security_email".